The two constructors of EditOrderItemToggleListener name their view parameters `view` and `view2`. Because constructor overloads are told apart only by argument order, these generic names make it hard to see which argument lands in `firstView` and which in `secondView`. The parameters should carry names matching the fields they fill, with behaviour left exactly as it is.

Each constructor stores its arguments in the fields `fragment`, `firstView`, `layout` and `secondView`, and sets `id` to 1 or 0. The Javadoc says the argument order picks the handler: (view, layout, view) gives the row toggle, id 1, and (layout, view, view) gives the section toggle, id 0. Since the order matters that much, the names `view` and `view2` hide the one thing a reader needs to check, which is where each argument ends up. Naming the parameters `firstView` and `secondView`, the same as the fields, makes each assignment read plainly, at the cost of using `this.` qualifiers. Every assignment already uses `this.`, so nothing gets shadowed by mistake.

I keep `linearLayout` and `editOrderItemFragment` as they are, and I don't touch `id`, the field order, or the two signatures. The types and their order stay the same, so callers elsewhere probably need no change. This is a rename only, so no new test is needed. At most, a test could confirm that each overload still stores the same `id` and puts each view in the same field.